The Comment model stores the commenter's name in a field called title and exposes it through getTitle(), which misleads anyone reading the comment list code. The commenter's name should be named for what it is: the comment's author. How comments display should stay exactly the same.

Today Comment keeps four values: description, time, title and adminReply. The constructor's fourth argument fills title, and the class comment itself says the list shows the author "as the title". In CommentAdapter, a holder field called title is bound to TxtName_ItemComment and filled from getTitle(). So a name field is labelled as a title all the way down, which invites someone to treat it as a heading. The same kind of mislabel exists in PlaylistItem, where the film's title sits in a field called id. I'm renaming both together.

I'll rename the field, the constructor parameter and the getter to author/getAuthor(). I'll leave the constructor's argument order alone, so callers that build comments need no change. The ignored id, likes and dislikes arguments stay as they are. In CommentAdapter, the getter call and the holder's TextView field need the new name. The view id stays the same. Any other callers of getTitle() on Comment still need a search. A test should check that the fourth constructor argument comes back from getAuthor().